Column alignment in the table and grid code is passed and compared as bare integers (0, 2, 4) standing for center, left and right. A reader has to know the Swing alignment values by heart to follow the format-string parsing, and the meaning is easy to get wrong when code is edited. The alignment values should be written so their intent is obvious, with no change in how columns are actually aligned.

In pvxTable's format parser, each column letter calls getColDta with a literal alignment. 'B', 'N', 'R' and 'S' pass 4. 'L' and 'P' pass 2. 'C' passes 0. PvxGrid does the same in its own format parsing. It also switches on those same literals when it writes a column back out as "L", "R" or "C", sets them from PROP_ALIGN, and uses 2 as the default for new ColumnData and pvxCellData. These numbers are the values of Swing's SwingConstants.LEFT (2), RIGHT (4) and CENTER (0). The alignment probably ends up on a renderer's horizontal alignment, so they have to keep exactly those values.

I will use the named SwingConstants fields everywhere the literals appear and add the import to both files. Defining local constants would duplicate Swing's meaning, and an enum would need a conversion at each place the value reaches Swing. The named fields are compile-time constants, so the switch in PvxGrid still compiles with them as case labels. The behaviour is unchanged, because the values are identical. Both files need to change together, or the intent would be clear in one place and still magic in the other. I should also look for any other spot that compares align or cAligm against bare numbers.

A test should pin down that a format string with 'L', 'R' and 'C' columns still gives alignments 2, 4 and 0. It should also check that the grid's round trip back to the format letters matches.